The super search screen should load its category data through the authenticated request path that the rest of the app uses, and send the token along with it. Right now it uses a plain request. At the same time, this fragment should adopt the renamed left-menu adapter and the renamed click and data handlers, so that it still builds and behaves as before.

Today SuperSearchFragment holds a LeftAdapter for the category column and a RightAdapter for the results. In initData it calls HttpUtils.request on ApiUrls.SUPER_SEARCH_URL with a SuperSearchDataCallback. In bindListeners it attaches a LeftItemClickListener to the left adapter and a RightListScrollListener to mRvRight. In initView it attaches a SearchBarClickListener to ll_searcher. The endpoint probably expects the user token, and the bare request doesn't send it. I'll switch the call to HttpUtils.postWithToken and pass a CategoryCallback. I'm choosing that over building a form map by hand the way InviteFriendActivity does with postForm, because no parameters are needed here.

The renames to LeftMenuAdapter, CategoryClickListener and SearchClickListener have to exist in other files, and each constructor still needs to take the fragment. The LeftMenuAdapter has to keep setOnItemClickListener. The note above bindListeners about the NullPointerException risk still holds, so binding stays where it is. A test should pin down that the request carries the token, that the callback fills the left menu, and that tapping a category and tapping the search bar still route correctly.